The sessions list adapter, like other Kotlin screens, still reaches the application object through the Java-style `App.getInstance()` accessor. It does this for the session-state colours, the timezone header text, subtitle tints, the virtual and hybrid location strings and the organiser label. The wider codebase is moving to idiomatic Kotlin property access, so these call sites should read the application instance as a property. Screens should look and behave exactly as they do today. The point is consistency, and that the callers keep compiling once the application accessor is exposed the Kotlin way.

Today `SessionsListAdapter` calls `App.getInstance()` wherever it needs resources. It uses it for the four colour fields `colorYellow`, `colorGreen`, `colorRed` and `colorBlack`. The timezone header string, worked out once when the adapter is built, falls back to `R.string.your_device` when the event has no timezone. The subtitle text colour and compound drawable tint come from `item.colorResId`. It also fetches the `virtual_session`, `location_plus_online` and `by_organiser` strings. Every one of these is a plain lookup on the application context. None of them depends on anything the accessor does beyond returning the instance.

The need is a project-wide shift in how Kotlin code reaches the application singleton. Other files are making the same move: `ChooseNewPasswordActivity` builds its intent from `App.instance`, and `SpotlightFragment` reads its category titles through it. `SpotlightFragment` also switches `getFragment()` to a `fragment` property, and the composer drops most getter calls in favour of properties. So the application accessor is probably now a property on `App`'s companion, and `getInstance()` may no longer resolve from Kotlin. I still need to check how `App` declares it, and whether it is marked `@JvmStatic`, so that any remaining Java callers keep working.

I will replace each call with `App.instance` and change nothing else. I could wrap this in a local context helper, or pass a `Context` into the adapter. That would be a bigger behavioural change, though, and the adapter already holds colours in fields built at construction time. Matching the rest of the project keeps the edit purely mechanical. The edge cases stay as they are. The colour fields are still resolved when the adapter is built. The timezone header still uses the device string when `event?.timezone` is null. Hybrid sessions still wrap only a non-null location, and the organiser line still needs both a non-blank `partnerName` and `partnerOrganized`.

Any other call sites in files I have not touched yet also need a look, so that nothing still calls `getInstance()` from Kotlin. A test should pin down the unchanged output: the header text for an event with and without a timezone, the hybrid and virtual location text, and the organiser label's visibility.